StatListFragment no longer compiles against the current ReportDataBuilder companion and ListPopup APIs. The fragment calls a year-choices method and a popup listener type that no longer exist under those names. It needs to build and behave as before, so the stat list can still be filtered by year range and picked from the popup.

In selectStatByYears, the fragment asks ReportDataBuilder.Companion.getChoicesByYears for the year choices and takes element 0 as the selected stat. The builder's companion now exposes this list as buildYearRange. It returns three STA0001 entries: a span label with code 0, then the end year, then the year before it. So get(0) still selects the span option and the existing comment about needing at least one choice still holds. ReportFragment is being moved to buildYearRange as well, so both callers share one method. I won't keep an alias for the old name on the builder.

The popup callback also needs renaming. ListPopup.show now expects a ListPopup.OnItemSelectListener rather than ListPopup.Listener. I'm assuming onItemSelected(STA0001) keeps its signature, so the anonymous class body stays the same, but that is worth checking in ListPopup. A test should confirm that the first choice is the span entry with code 0, and that picking an item from the popup still reaches onStatSelected.